The car list's data source always sends 0 for the "from search" argument. The server therefore cannot tell a keyword search from plain filtering. The caller's real value should reach the request.

There is a second problem. Loading later pages stops only when the server's next page is -1, but the first load also stops on 0. A next page of 0 should end paging in both places.

Today CarInfoDataSource builds its request from fields that FilterViewModel copies in through setters: searchInfo, brand, partyId and others. The argument right after searchInfo, however, is the literal 0. FilterAndListActivity already has an isFromSearch value, but nothing carries it through. I'll add an int field with a setter on the data source, and a matching field and setter on FilterViewModel. The view model passes the value to the data source when it creates one, and the activity sets it next to searchInfo. This follows the same chain the other filter values use.

Because an int field defaults to 0, any caller that never sets it still sends 0, the same as now. I could have added a constructor argument instead, but that would break the setter pattern the rest of the class uses. Separately, the comment in the next-page callback already says loadInitial treats 0 as the end, while the next-page path only checks for -1. I'll make it pass null for both -1 and 0, so paging cannot ask for page 0 again. A test should check that the value set on the view model arrives in the request, that the default is 0, and that a nextPage of 0 or -1 gives a null next key.